The attach-tracking code and the channel-service entry points use parameter names that don't match the values they carry. AttachManager.needsUpdate calls its first argument appKey, but it receives and looks up by the caller's uid. Values called appKey are really app ids, accounts or session ids, and the connection helpers expose a session id as a "package name" and the platform key as "flags". This misleads anyone tracing a bind, attach or detach. The names should say what each value is, with no change in behaviour, so the push/attach flow can be read and maintained with confidence.

Right now AttachManager keeps a static map keyed by the string form of a uid. Each entry holds "appID", "packageName" and, optionally, "account". needsUpdate(int appKey, String account) looks up that map with appKey. Its caller in IChannelServiceStub.bindAccountWithSID passes the calling uid there, and passes a parameter it also calls appKey as the account. So the code works, but both names are wrong. attach takes both uid and appKey, and the appKey is the value stored under "appID" and handed to AttachInfo.setAppId. Meanwhile AttachInfo.setAppId names its own argument appKey while assigning appId. detachByPackage reads "appID" into a local named appKey and also does a bare apps.get(...) whose result it throws away right before the remove.

The cause is naming drift across layers. One word, "appKey", stands for a uid in one place, an app id in another and an account in a third. I'll rename by meaning. In AttachManager that gives uid, appId and packageName (fixing packagename as well), and in AttachInfo appId. In IChannelServiceStub it gives platformId, sid, account, version and seedKey, and the javadoc on request needs rewriting to match. On the client side, CloudPushServiceImpl's getFlags and getPackageName become getPlatformKey and getSid, and the apiKey/cps locals in TCPBasedRPCServiceClient get clearer names. The misspelled createRremoteInvokTask gets fixed there too. I'll leave the "appID" map key string as it is, because IChannelServiceStub's detach path reads info.get("appID"), and renaming the key would be a behaviour change rather than a cleanup.

The dead apps.get call in detachByPackage can go. A ConcurrentHashMap lookup has no side effect, so the remove that follows behaves the same. Unbinding still passes an empty account string, and the stub drops an unused service.getTracker() call whose result was also discarded. It's probably side-effect free, but that getter is worth a quick check before relying on it. The interface that declares getFlags and getPackageName, and any other implementations or callers of it, have to be renamed in step. The AIDL declarations for IChannelService would ideally get matching parameter names, which still needs a look.

Since this should change nothing at runtime, tests should pin the current behaviour. needsUpdate must still key on uid and return true when no entry exists and the account is null. attach must store the given app id under "appID" and save an AttachInfo with that uid and app id. detachByPackage must find the entry by package name, remove it, call removeByAppId and sendDetach with the stored app id, and leave the map unchanged when no package matches.